Dragging the divider row in the album list to a new position loses an album: after the move, one album no longer appears, and the saved divider position is wrong. Moving the divider should place it where it was dropped and keep every album listed.

In onItemMove, the from < to and from > to branches adjust dividerIndex for an album crossing the divider, then swap rows through displayList. The comments describe only albums moving from above the divider to at or below it, or the reverse. When the row being dragged is the divider itself, that adjustment probably leaves dividerIndex pointing at a slot that now holds an album. That album is then probably treated as the divider and drops out of the list. The bad index is also saved through setAlbumListDivide.

I'll record whether from equals dividerIndex before either branch runs, since the branches can change dividerIndex. After the swaps, I'll set dividerIndex to to, which overrides whatever the branch computed. Folding the check into each branch's condition would mean repeating it in both directions. Capturing it once handles up and down drags alike. The persisted value then follows automatically. A test should find the divider row, move it down one, and check that all three albums and names are still listed.